The public flag on GameCanvas that tracks whether the player's missile hit something last frame is named bTemp. The name reads like scratch state, and it hides the fact that MyCar and the tests depend on it. I want it renamed to say what it means, matching how aiCar.bMiss is named. This is a rename only, and game behaviour must not change.

In the game loop, bTemp holds the result of myCar.missile.setMissile(...) for the player's missile. The grid cell is looked up as row (nY-32)/44 and column nX/44. On the next frame a true value clears the missile and resets nItem to 0. In between, drawMissile(myCar, g, bTemp) uses it to draw the explosion frame. MyCar also sets it to true from its car-hit check. So it is really the player-side counterpart of aiCar.bMiss, which drives the same pattern for the AI car: if bMiss, reset it, otherwise step the missile. The name bTemp hides all of that and makes the field look safe to reuse.

I'll rename it to bMyMiss so it matches bMiss and points to the player's car. I'm keeping it as a field on GameCanvas instead of moving it into MyCar next to the AI's bMiss. MyCar and the tests both reach it as gameCanvas.bMyMiss, and moving it would turn a rename into a refactor. Because the field is public, every reference has to change together: the declaration (still initialised to false), the reset in the update loop, the assignment from setMissile, the drawMissile argument, the assignment in MyCar, and the GameTest assertions. The existing tests are enough to cover the change. One steps frames until the flag goes true and checks that the missile stops at x 126 and draws in orange. The other checks that a direct hit on the AI sets the flag and sets nBoom to 10.